The task fragments import AddressCallback and ViewUtils from many different, inconsistent packages, and the competitive marketing data collection screen uses yet another pair of paths. Every screen should take these from one shared location, so that the classes resolve consistently and the build stays coherent.

This class imports AddressCallback from common.basic.core.view.picker and ViewUtils from common.kit.view.support.widget.util. Across the other task fragments the same two types come from a scatter of unrelated packages, and some also import BaseViewModel from different places. That suggests no single source of truth. These scattered paths probably don't all exist as real, consistent packages, so the classes may fail to resolve or may resolve to different copies. The fix is to point every screen at one canonical location: com.azhon.basic.base.AddressCallback and app.util.ViewUtils.

I could add per-package aliases or shims to keep the old paths working. That would keep the fragmentation instead of removing it, so I'm only rewriting the imports. Call sites stay untouched. That is only safe if the canonical classes expose the same methods and signatures that the existing code uses, and I still need to check that. The other fragments change in the same way, and any remaining files that import the old paths have to be found and updated too. A clean compile of every task screen is the real check.